The spell-check UI compares the checker's status against bare integers such as 0 and 2, and the check thread's status switch does the same with 0, 2, 3, 4 and 5. Comments are the only thing explaining what each number means. The engine's named status values should be used everywhere instead, so the code reads clearly and stays in step with the engine.

JSpellComponent keeps checkStatus_ as an int. In done() it sets the field to 0, with a comment saying 0 means no check is running. The ban button is enabled only when checkStatus_ == 2, which the comment calls an unrecognized word. selectedDictionary() calls check() again only when the status is not 0. The switch in the check thread also dispatches on 0, 2, 3, 4 and 5. These numbers only mean something because SpellChecker defines them, and the comments restate that meaning by hand. If the engine renumbers its codes, the UI will break without any error.

I will swap each literal for the matching SpellChecker constant: ERR_NONE, ERR_UNKNOWN_WORD, ERR_WRONG_CAP, ERR_DUPLICATE and ERR_PUNCTUATION. I will add the import to both UI files and rewrite the comments in terms of those names. A separate enum would be cleaner, but the checker reports plain ints, and the switch needs compile-time constants for its case labels. Using the existing static constants keeps behavior the same, provided their values really are 0, 2, 3, 4 and 5, and that still needs checking in SpellChecker. A test should confirm that ban is enabled only for ERR_UNKNOWN_WORD and that a dictionary change resumes checking only while the status is not ERR_NONE.